The run method of DispatchTask is hard to read and review. Its locals have meaningless names such as str, obj3, bArr2, i2 and atomicBoolean2. The scan-result branch passes a bare number as an intent flag and tracks the saved image path through two variables. Some branches read static fields into locals that are never used. I want the method readable and self-explanatory, so later fixes to scan delivery, call cancellation or the account refresh can be reviewed with confidence. Every branch must keep exactly the same behaviour, and the intents and extras it produces must not change.

DispatchTask is a small Runnable that switches on an integer kind and casts its two stored objects to whatever that branch needs. Case 0 builds the result intent for a barcode scan. When saveImage is set, it optionally writes a JPEG of the frame bitmap to a temp file in the cache directory. It then adds the text, format, raw bytes, orientation, error correction level and numbered byte segments, and attaches SCAN_RESULT_IMAGE_PATH when a path exists. Case 6 cancels an okhttp3.Call if a flag is set. Case 7 runs a job and sets a flag afterwards. Case 8 ignores account updates that do not apply, and case 12 returns a studio token. The logic is fine; the naming is what gets in the way.

The worst spot is the image path in case 0. It is assigned to str and then copied into obj3, an Object. The later check tests obj3 but puts str into the extra. The two always agree: both start null and are set together only after the file is written and closed. If createTempFile, the stream or close throws IOException, both stay null and only a warning is logged. So I can collapse them into one imagePath that is assigned at the same point and tested and used at the end. That keeps the rule that the path is attached only after a successful write.

The flag 524288 is 0x80000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Using the named constant compiles to the same int, so the intent flags do not change. I am choosing naming over restructuring. Splitting the switch into separate Runnable classes or methods would be cleaner in the long run, but it would touch every place that constructs DispatchTask with a kind. That is far more risk than a readability pass warrants. The constructor parameters also get real names, kind, first and second, matching the fields they fill.

Some locals are dead. int i3 = MainActivity.ACCENT_RED in case 8 and int i4 = PrintStudioActivity.initialState in case 12 are read and never used. Dropping them has no effect on behaviour. If the fields are compile-time constants, the reads do nothing at runtime. If they are not, both classes are already initialised by the time these branches run, because each branch works on a live instance of that class. I still want a quick look that neither field is backed by something with side effects. The other renames (rawBytes, errorCorrectionLevel, segmentIndex, segment, cancelled, call, started, account) are local to their cases and do not shadow anything. The switch still reads this.kind into i, which I leave alone.

Edge cases stay as they are. Raw bytes that are null or empty are still omitted. Byte segments are still numbered from zero in iteration order. Case 7 still sets its flag only when run returns normally. Case 12 still assumes strArr has at least one element. Case 6 still does nothing unless the flag is true. Nothing outside this file needs to change, since every edit is local to the constructor and run.

A test should pin down the intent from case 0 on both paths. With saveImage off, or when the file write throws, the intent must carry no SCAN_RESULT_IMAGE_PATH. When the write succeeds, the extra must hold the absolute path of the written file. The test should also check the flag value, that empty raw bytes are left out, and that the SCAN_RESULT_BYTE_SEGMENTS_ keys are numbered in order. Small checks for cases 6 and 7 would confirm that cancel is called only when the flag is set, and that the flag is set only after run completes.